The test code copies the same anonymous stream-notification listener into several tests, and each copy only records offered and removed streams. It also carries a second copy of the call-answer plumbing. The tests should share one way of collecting streams and one result-waiting helper, so they stay consistent and shorter.

In RoomSessionTest the rejoin check sets an anonymous CCAtlasClient.OnNotifyStreamListener on the client. It adds each stream passed to onStreamAllowSub to a CopyOnWriteArrayList and ignores removals and errors. MediaTest's setUp has the same listener, except that it also records removals. I plan to move this into one static helper on Classroom that takes the client and two lists. The listener code then exists in one place, and any change to it, such as how errors are handled, only has to be made there. In RoomSessionTest I will pass a throwaway CopyOnWriteArrayList for the removed list, because that test only looks at offers. Sending removals into a list nobody reads is harmless and saves having a second helper signature.

The same duplication exists in ConferenceClientTest's Answer, which repeats Classroom.Result's fields, the success handling and await. So Result stops being final. Answer then extends it and only adds the WoogeenException onFailure. Answer's onSuccess and await presumably come from Result after that, which still needs checking. The existing assertion about hearing each stream once should keep passing.